The ad client page, both primary and backup, should load over HTTPS instead of plain HTTP, and the fallback from primary to backup and then to a failure notice must keep working with the new addresses. Download links are also caught too loosely: a URL ending in a partial extension that merely appears inside the known list gets downloaded as a file instead of being handled normally.

In onReceivedError, AdWebViewClient compares failingUrl against the literal primary client page address to decide whether to load the backup. If the backup also fails, it calls notifyAdFailed on the parent WQAdView. AdViewManager loads the same two literals. Once the page moves to HTTPS, every copy of those strings has to change together, because the fallback only fires on an exact string match. If one copy stays on http, failures go unnoticed. I'm updating both files to the https forms. The client HTML URL that keyValueController stores probably needs a look too, in case it still holds an http address.

In the link handler, the extension test checks whether the text from the last dot onward is a substring of the extension string. That means fragments like ".p", ".zi" or ".mp" count as matches. I'll append a dot to the candidate and end the list with a dot, so only a whole extension bounded by dots matches. A regex or a set lookup would also work, but this keeps the existing form. Case sensitivity, query strings after the extension, and a URL with no dot (where lastIndexOf gives -1) behave as they do today.

Tests should pin down three things. An https primary failure loads the backup. A backup failure calls notifyAdFailed. ".pdf" and ".mp3" download, while ".p" and ".mp" do not.